The red-packet activity ranking list has two problems. A row whose award JSON parses to an empty array crashes the list. The user's own row, pinned at the bottom, can show a leftover medal background and the wrong text colours from a recycled view. Empty award lists should show "无", and the own row should always look plain and neutral.

When `getAwardword()` is non-empty, the binding code parses it with Gson into `AwardwordEntity[]` and reads `list[0]` straight away. A string like "[]" passes the `TextUtils.isEmpty` check but produces a zero-length array, so loading the icon throws an index exception. I'll check `list.length > 0` before using the first entry. When the array is empty, the row falls back to the same display as an empty string: hide `prize_img` and set "无". I'm keeping the "x" + length text unchanged for the non-empty case.

The `isLastMy()` branch only sets the sort text. The other branch probably gives positions 0 to 2 medal drawables and colours. Views get recycled, so the own-entry row can keep a medal background on `rankings_text` and tinted `school_text`, `action_text` and `fire_text`. I'll clear the background and set those three texts to #333333. I should confirm that #333333 matches the default colour used for the non-medal rows. Tests should cover an award value of "[]", and scrolling a top-3 row into reuse as the own row.